The WUP response callbacks in WupRequestManager, onReceiveAllData and onReceiveError, have a string parameter named `obj2`. The name says nothing about what the value is. Anyone overriding or reading these callbacks has to guess its meaning. Give it a descriptive name that makes the callbacks readable.

WupRequestManager extends QRomComponentWupManager and overrides two callbacks, onReceiveAllData and onReceiveError. Each takes a String parameter called `obj2`, placed between rspExtraData and either rspData or errCode. It is unclear where the name came from, but it carries no meaning. In these callbacks the string alongside a request and its response is most likely the WUP function name the request targeted, so I'm renaming it to `funcName` in both methods.

The rename only touches the parameter name. Types, order and both @Override signatures stay the same, so the override contract with QRomComponentWupManager still holds and callers are unaffected. Neither body reads the parameter; each only logs fromModelType, reqId and operType. That means no statements need updating, and behaviour does not change. There is nothing new for a test to pin down beyond the code still compiling as valid overrides. I should still check whether the base class documents this argument, to confirm it really is the function name.